Callers across the app cast whatever GsonUtil.getObject returns, for example to ResultBaseBean or UserBean, even though the target class is already passed in. These casts are noise and hide type mistakes. Parsed results should come back already typed, with no casts, and behaviour should stay the same.

In LoginActivity, the address-list callback and the login callback both parse the server reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and then cast the result to ResultBaseBean. The login path does the same for UserBean: it serialises result.getObj() with GsonUtil.getJson and parses it back with an explicit cast. Other screens repeat the pattern, including casts on GsonUtil.getGson().fromJson, which is already generic over its Class argument. The class token says the type, so the casts add nothing.

I am dropping the casts rather than keeping them everywhere. This depends on getObject returning the type of the class it is given, so I still need to check that its signature is generic. If it is not, it has to become generic for these calls to compile. Everything else stays as it is, including the null checks on result and the getSuccess checks. A build must compile cleanly, and a test should confirm that login still stores the same UserBean.